The reflection helpers in ComposeUtils are hard to read. Local variables have generic names like `object`, `str`, `empty`, `className` (which holds a map of properties) and `clsOrNull`. Character lookups use raw numbers such as 46 and 36. The private helper that flips a layout node's placed flag is named as if it redacts, although it only sets placement. Please clean this up so each name says what it holds or does and the character lookups are readable. Behaviour must not change: redaction, child traversal, measure-policy naming and semantics extraction must work exactly as they do now.

ComposeUtils reaches into Compose layout nodes through reflection. `setRedacted(node, placed)` checks whether `measurePassDelegateMethod` is null. If it is, it writes `isPlacedField` directly. Otherwise it invokes the delegate and continues from there. `isLayoutNodePlaced` uses the same branch for reading. Both first copy the static into a throwaway local called `object` and null-check that, which adds nothing. `getChildrenNodes`, `getMeasurePolicyName` and `getSemanticProperties` use locals like `object`, `str`, `empty`, `clsOrNull`, `config` and `className`. The last of these is a `HashMap` of semantics properties, not a class name. The anonymous-class branch of the simple-name helper calls `lastIndexOf(46)` and `indexOf(36)`, so you have to know the ASCII table to see that it looks for '.' and '$'.

The root problem is that the names don't match the meaning. `setRedacted` is the worst case. It takes a `placed` boolean and sets placement. `redactNode` calls it with false and `unredactNode` with true, so redaction is a policy built on top of the placement primitive, not the primitive itself. I'll rename it to `setPlaced` so the parameter and the name agree. It's private, so the only callers are `redactNode` and `unredactNode`, and both get updated. That said, it's worth a quick search for any reflective lookup of the method name, just in case.

For the locals I'll pick names that describe their content: `children`, `policyClass`, `name`, `props`, `properties`. In `getMeasurePolicyName` the pair `empty`/`str` becomes a single `name` that starts as "Unknown". This is the same value as before, since `str` was only ever assigned from `empty` or from `getNameFromMeasurePolicy`. The `boolean equals` temporary in `updateNodeDescriptor` is used only in the following `if`, so I'll inline it. The redundant `object` copies of `measurePassDelegateMethod` go away too, and the code null-checks the static directly.

I could instead rewrite the index helper with a regex, or collapse the null-chaining in `getMeasurePolicyName` into a ternary. I won't. That changes structure, and the aim here is readability with no risk. Swapping the integer literals for `'.'` and `'$'` is exact. `String.indexOf(int)` and `lastIndexOf(int)` accept a char, which widens to the same 46 and 36. The comparison `lastDot < firstDollar` and the substring bounds `lastDot + 1` to `firstDollar` stay the same. So a name with no '$' still yields -1 for `firstDollar` and skips the substring, and a name with no '.' still starts at index 0.

I need to be careful about one subtlety. Dropping the local copy of `measurePassDelegateMethod` means the field is read twice, once for the null check and once for `invoke`. If something could reassign it concurrently, that would differ slightly. But it's set during initialization and the old code also read it again for the invoke. So nothing really changes. `getSemanticProperties` keeps its early returns for a non-semantics modifier and a non-HashMap props field. `getChildrenNodes` still falls back to an empty array.

There is no functional difference to test, but the existing tests should keep passing. A focused test should cover three things. First, redacting and then unredacting a node flips `isLayoutNodePlaced` false and then back to true, on whichever path the runtime's Compose version takes. Second, `getMeasurePolicyName` returns "Unknown" when there is no policy. Third, for an anonymous class named like `a.b.FooKt$bar$1`, the simple-name helper yields `Foo`, while a name without '$' passes through with only the "Kt" suffix stripped.